When the charity list reloads in IssueNewFragment after a selection broadcast, the app can crash if the list is empty or the adapter isn't ready yet. After a reload, the default first item also isn't recorded as the current selection. The reload should not crash, and the default choice should be tracked consistently.

In the broadcast receiver, after reading shanChooseId and calling getCommonwealData(), the code immediately calls mCommonwealData.get(0).setSelector(true) and mCommonwealAdapter.notifyItemChanged(0). Nothing checks that the list has an element or that the adapter exists. That throws when the data is empty or the adapter hasn't been created, which is likely because getCommonwealData probably loads asynchronously. The load callback also marks item 0 as selected and sets shanId and shanTitle from it. It does not reset mPosition, though, so the tracked position can still point at an earlier selection.

I'll guard the receiver's default selection with a non-empty check on mCommonwealData and a null check on mCommonwealAdapter rather than removing it, since the callback may not fire when data already exists. I'll also set mPosition to 0 alongside shanId and shanTitle in the callback. A test should cover the receiver firing with an empty list or no adapter without crashing, and check that mPosition is 0 after a reload selects the first item.